Each edit-profile request creates a new DefaultHttpClient, and its connection manager is never shut down, on success or on failure. Repeated profile edits can therefore leave connections and sockets open. Every call should release its HTTP resources whatever the outcome.

Right now doInBackground in EditProfile_Service builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts, makes the request and returns response_edit. The catch sets "not_success". Nothing shuts down the client's connection manager afterwards, so each AsyncTask run probably leaves its pool and any open socket until garbage collection, if that ever happens. The fix is a finally block that calls client.getConnectionManager().shutdown(). That covers both the normal path and the exception path. To do it I have to move the client declaration above the try, because a variable declared inside the try is not visible in finally.

I could call shutdown only at the end of the try body, but then an exception would skip it. Constructing DefaultHttpClient outside the try is fine, because its constructor is unlikely to throw. CreateGroup_Service has the same problem, so I'll make the same change there. To test this, I'd check that shutdown runs after a success and also after a timeout or exception, and that the returned strings stay the same.